When the temperature comparison data doesn't begin at 00:00, the chart's padding point for midnight is placed after the real data instead of before it. This forces an extra 23:50 pad and leaves the day's segments out of time order. The 00:00 pad should come first, so the x range runs from midnight to 23:50 in order.

Right now checkData handles a list whose first run doesn't start at "00:00" by appending a one-point run at 00:00 with value 0 to the end of segmentsCompare. The end-of-day check then reads the last run, which is now that 00:00 pad. Its only time is not "23:50", so a 23:50 pad is always appended as well, even when the real data already ends at 23:50. The segments come out as data, then 00:00, then 23:50, and the midnight point lands out of place on the time axis. The doc comment even describes this behaviour as intended.

The fix is to insert the 00:00 run at index 0. The 23:50 check then looks at the real last run, as it should. I'll rewrite the comment to match. A test should cover three cases: data from 01:00 to 23:50, which should get only a leading pad; data already spanning 00:00 to 23:50, which should stay unchanged; and data missing both ends, which should get a pad at each end. It should also confirm that the list passed in is changed in place.